When the VPN tunnel fails but VPN is optional, tapping OK on the offline alert should let the user carry on into the app and not lock it again for the same failure. Today OK appears to continue without the failure counting as acknowledged.

In TunnelPolicy the VpnFailedOptional case builds a PolicyAlertDialog with RETRY wired to controller.vpnRetryListener and OK wired to controller.continueListener. LogonPolicy adds the VPN error code only when VPN is required, SessionFlag.TunnelFailedAck is false, the device is outside the network, and the tunnel policy has not set its optional failure code. So if OK only continues and never acknowledges, the optional code probably clears and the VPN code then locks the user out again. The fix is to point OK at controller.tunnelFailedListener, which probably records the acknowledgement before continuing. I prefer that over adding a new listener because the controller already has one for this case, though I still need to check what it does.

LogonPolicy also needs to skip the VPN code when vpnFailedRequiredCode is set, so the tunnel dialog shows first. A test should run the optional-VPN case in its own process, tap OK, and check that the lock screen finishes and gives way to the app without showing again.